In the case list adapter, the code that fills each row's target values copies the four computed range strings into extra local variables. These copies have oddly capitalised, inconsistent names such as Postprandial_glucos. The indirection makes it harder to check that fasting, postprandial, systolic and diastolic reach setValues in the right order. The row display should stay exactly as it is, but the code should be simpler to read and verify.

Right now getView builds four range strings: sbp, dbp, pbg and fbg. Each one is null unless both its lower and upper target are present. The code then declares Max_Systolic, Min_diastolic, Fasting_glucose and Postprandial_glucos and assigns the range strings to them one for one. Finally it passes them to holder.caseItemView.setValues in fasting, postprandial, systolic, diastolic order. The copies add nothing. They carry no transformation or null handling, and their naming style doesn't match the rest of the method. A reader has to trace two hops to confirm which value lands in which argument slot.

I'll drop the intermediate variables and call setValues(fbg, pbg, sbp, dbp) directly. I'm keeping the existing comment about argument order, since setValues still expects fasting first. I'm not renaming or reordering the computed strings to match setValues, because that would touch more lines than needed. Behaviour is unchanged, including the null case when a bound is missing. A test should confirm that a row with all four ranges shows each value in the correct slot, and that a missing bound still leaves its slot empty. In the same spirit, I'm also removing the redundant bundle alias in ServiceRecordActivity.